The diaporama and slideshow activity tests each carry their own private copy of the helper that fetches a news article from the running content server, and ServerNews builds the same request a third time. Fetching an article should be written once and shared.

Today VerticalDiaporamaActivityTest and SlideShowActivityTest each define a private static news(long id). It builds a PureSocleApiRequestParams, sets the id, and passes ObservableCache.get().getNews(params) to ServerNews.await. ServerNews builds that same request inline in its own method, between Api.init and server.stop. That makes three copies of one request, and they can drift if the request ever gains another field. Since the tests already depend on ServerNews, it is the natural home for the helper. I'll add a public static news(long id) there that works against whatever server is already running. The existing method then starts a server, calls Api.init, delegates to the new helper, and stops the server in its finally block, so its own behaviour does not change.

In both activity tests, a static import of ServerNews.news lets each call site stay exactly as it reads now. The private helpers and the ObservableCache and PureSocleApiRequestParams imports can then go. The ServerNews import probably still needs a look: it stays only if something else in those tests still uses it. Both tests start their own server and call Api.init beforehand. That is why the helper has to assume a live server instead of starting one itself. No new test is needed, because the existing diaporama and slideshow tests already pin this down by fetching articles the same way as before.